The emerald-eyes outline animation view starts an infinitely repeating animator that is never stopped. After the view leaves the window, the animation keeps running and keeps the view alive, which wastes CPU and leaks memory. The animation should stop when the view is detached and resume when it is attached again.

Right now the setup code in EmeraldEyesEntityOutlineAnimView creates a local ValueAnimator over 0 to pathLength, with setRepeatCount(ValueAnimator.INFINITE) and the configured duration, and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. Its update callbacks probably hold the view and keep invalidating it after it is gone, and that is the leak. I'll move the animator into a field so the view owns it. Then I'll hook the attach and detach lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it exists and isStarted() is false.

That guard matters for two reasons. The animator may already be running if setup happened before attach, and I don't want a double start. The field may also still be null if the path hasn't been set up yet. I'm choosing cancel over pause so the detached view holds no running animation. A test should check that detaching stops the animator, that reattaching starts it again, and that attaching before any setup does not crash.